The song record item binding no longer lines up with the view model it reads from. The view model's field names have been unified across the song list items: commands are now named for what they do (long press, top, sing, music check, delete, collect), night mode is `isNightMode`, and the refresh observable is `reloadFlag`. This binding still reads the old names (`itemLongClickCommand`, `nightMode`, `refreshState` and others), so it no longer compiles against the view model. Update the binding to use the current names. Commands, the night-mode styling and the refresh-dependent visuals must keep working as they do today.

In `executeBindings`, this binding reads six command fields from the view model: `itemLongClickCommand`, `topClickCommand`, `playClickCommand`, `checkClickCommand`, `karaokeClickCommand` and `collectClickCommand`. That read is gated on `0x111L`. It also reads the `nightMode` observable in two places. One is the main `0x135L` block. The other is the `0x800L` branch, taken when the refresh state is off and the play view still needs night mode. It reads `refreshState` under `0x11cL`. The view model now exposes `longPressCommand`, `itemTopCommand`, `itemSingCommand`, `musicCheckCommand`, `deleteCommand`, `collectCommand`, `isNightMode` and `reloadFlag`. The other item bindings are moving to the same names, for example `isNightMode` and `reloadFlag` in the cate rank, age and language lists. That confirms this is a shared renaming and not anything specific to this file.

I will change only the right-hand sides of these reads. The local variable names, the dirty-flag masks and the registration slots all stay the same: slot 2 for night mode, slot 3 for refresh. Renaming the locals would add churn without changing behaviour. The one non-obvious mapping is `karaokeClickCommand`. Its new counterpart is `deleteCommand`, so the local `viewModelKaraokeClickCommand` keeps its old name but now holds the delete command. I should check in the layout and the view model that the view which this local feeds is really meant to trigger delete. I also need to check that `itemSingCommand` is the play action.

Both night-mode reads have to change together. If I miss the `0x800L` branch, the binding still fails to compile, or it registers a stale observable. `onFieldChange` probably dispatches on slot numbers alone, and the slots do not move, so it likely needs no edit; I still need to look at it. The flag-mapping comment, if it exists in this file, should be updated to the new names.

A test should bind the item to a view model and check four things. Each command fires the intended view-model action, in particular the delete mapping. Toggling `isNightMode` restyles the item, including when `reloadFlag` is false. Toggling `reloadFlag` triggers a rebind.